Under the Robolectric test harness, the app's localized Resources inflate drawables through the JVM system class loader. That loader holds uninstrumented android-all classes, so screens that inflate drawables misbehave. The new song-list tests need drawables to inflate the way they would on a device.

Right now `launch` in StartRun builds `GoogleActivity` with `Robolectric.buildActivity` and calls `setup()`, either plain or with the saved bundle. Then it calls `settle()`. The activity's resources are probably built with the three-argument `Resources` constructor for localization. That constructor leaves the drawable class loader as the system loader. Under Robolectric, that loader holds android-all uninstrumented rather than the sandbox's instrumented copies. So drawable classes come from the wrong loader. The new tests exercise this: one taps the play button to open the instrument picker, the other taps the stars button and then the barrier that opens the stars screen.

I can't easily change how the app builds those Resources, and I shouldn't bend production code for a test-only issue. Instead, right after setup I set the private `mClassLoader` field on the activity's `Resources` to the activity class's own loader, which is the sandbox loader, via reflection. I also clear `mDrawableInflater`, because an inflater created earlier probably captured the old loader. Doing this before `settle()` matters, so that later inflation picks up the fix. Reflection ties the harness to those field names in android-all, and that is acceptable in test code. The SongList tests then check the instrument names and the visible fragment.